The Robolectric tests leak the ProConfig singleton's selected frame and background between test classes. Whether they pass depends on the order they run in: a test in another class can start with a frame or background that an earlier test picked. Each test should start from a clean state whatever order the tests run in.

ProConfig is a process-wide singleton. Several test classes write its selected index and background: FrameFragmentTest, BackgroundFragmentTest and MusicVideoActivityTest. Right now only the individual tests that care clear those values at their own start. In MusicVideoActivityTest, frameAndBackgroundGoOnThePreview sets setSelectedIndex(0) and setBackground(null) itself. Every other test in that class opens the editor with whatever the last test left, which probably makes the preview look different depending on run order. The fix is to reset both values in openEditor, next to the existing setMode and setFit resets. That way every MusicVideoActivity test starts clean, and that one test no longer needs its own lines.

The same problem exists at the source. FrameFragmentTest and BackgroundFragmentTest also reset only at the start of one test. They each need an @After method that puts their own value back, setSelectedIndex(0) in FrameFragmentTest and setBackground(null) in BackgroundFragmentTest, so their picks never reach a later class. Resetting both before and after costs nothing and covers either order. What should be pinned down: the preview test still shows the chosen frame and background, and no other test sees a value it didn't set.